Robolectric screen tests can pass even when code inside an asynchronous callback, such as a backend response handler, throws. That failure gets swallowed instead of failing the test. Any exception raised in such a callback during a test should fail that test, so broken response handling is caught.

Right now most of the screen tests, including SettingsTestBase and the classes that extend it, start activities against BackendStandIn, idle the main looper and then assert on views. If a response callback throws on the way, the exception is probably caught or logged by the networking or observer layer instead of reaching JUnit. The test then only fails if a later assertion happens to notice. I want one shared JUnit rule, CallbackCrashes, that collects exceptions raised in callbacks while a test runs and fails the test afterwards. It should also restore whatever hook it replaced.

A rule is better than repeating the same code in each @Before and @After, and better than copying a helper into every test. Putting it on SettingsTestBase covers every settings test at once. The standalone classes like UpdateReceiverTest and AgreementAndWeChatTest each need their own field. A test should check that a throwing callback turns into a test failure, and that a clean run still passes.